The vehicle entry screen has no test for how driver documents are validated when a new entry is submitted. We need coverage for two behaviours. A CPF whose check digit is wrong must be refused: the CPF field shows the format error, and nothing is saved for the plate. If the user then switches the same entry to CNPJ and enters a valid company number, the client must be saved with that number and marked as a legal entity. Without this test, a regression in document validation or document type could slip through silently.

The existing tests open the activity through openEntry and check prefilled state. For example, one asserts that rdbCpf is checked, that the cpf field holds "529.982.247-25" and that tiCnpj is GONE. None of them submit a bad document, and none check what ends up in the database. So nothing pins down that the submit path rejects an invalid CPF or records the correct document type for a company. I want a test that drives the real form, submits it, and then looks at the saved state through ClientHelper, not at private validation methods.

I write a single test that runs both steps on one activity instance. First I fill licensePlate "XYZ1234", move the viewPager to page 1, set a name, and enter "52998224724". That is the same digits as the known-good CPF with the last check digit changed, so only the check-digit rule can reject it. After clicking submitButton, the tiCpf TextInputLayout error must equal R.string.cpf_format_error, and searchClientByPlate must return null. Next I click radioCnpj, enter "11222333000181" and submit again. The saved client must carry that document id unformatted, and getDocumentIdType must be 2, which is probably the code for a legal entity. Running both steps in sequence also shows that the earlier CPF error does not block the CNPJ submission.

This only needs the TextInputLayout import and a static import of assertNull; no production code changes with it. The view ids radioCnpj, tiCpf and cnpj, and the value 2 for the document type, still need a check against the layout and model before I rely on them.